The weight unit picker still takes its dialog title from the old StringIds indirection. The other settings screens take their strings from the app's R resources. The weight unit picker's title should come from the same place, so the settings code uses one string source throughout.

WeightUnitPicker extends ListSelectionDialog and sets its title with StringIds.settings_label_option_weight_unit. It imports app.core.resources.ids.StringIds for that. The settings code I'm touching, such as the account and privacy activities and the height dialog, already reads strings from velrato.android.virtuagym.pro.sweatequityfit.R. DistanceUnitPicker is its twin and already got the same treatment, so the two pickers stay alike. The fix is to swap the import and point setTitle at R.string.settings_label_option_weight_unit.

I'm keeping ListSelectionDialog here and not moving to the new SelectionDialog. That would rewrite the listener wiring and the way labels line up with mUnits. The comment says tapped positions index mUnits, and that ordering must not shift. The change only works if R actually defines settings_label_option_weight_unit, which still needs a check. I also need to confirm setTitle accepts a resource int. A quick test should open the picker and check that the title matches the weight-unit settings label.